The singleton that holds the place categories and their sub-categories from the app config is named `Analytics`, and the one holding the city's wiki texts is named `TaskScheduler`. Neither name says what the class does, so readers of the add/edit place form and the place lists are misled. Both classes should have names that describe the data they hold, and every caller should use those names.

In the add/edit place fragment, `Analytics.getInstance().loadCategories(...)` fetches the `CategoryModel`. In the null branch, `Analytics.getInstance().clearCategories()` runs and a toast tells the user that submitting or editing isn't possible right now. Nothing about that class has to do with analytics. It is a lazily created singleton caching `CategoryModel`. In the same way, `TaskScheduler` only caches a `WikiCityModel`. I'm renaming them to `CategoryRepository` and `WikiCityRepository`. The "Repository" suffix matches `PlaceRepository`, which this fragment already imports. I'm keeping the singleton shape, the callback interface and the method names as they are, so each caller only needs its import and qualifier changed. The nested `CategoryCallback` becomes `CategoryRepository.CategoryCallback`.

Besides this fragment, `PlaceListFragment` and `HomePlaceListFragmentTest` use `TaskScheduler` and need updating. I still need to search the project for any other users of either old name, such as other fragments or XML/ProGuard references, so the build doesn't break. Behavior must stay the same: categories load as before, the empty result still clears the cache and shows the toast, and the home tab test should still match each tab's review text and places when reading the city model through the new name.